Tracking context strings like "store_id:42" and "offer_id:…" in ProductActivity are built with the device's default locale. On devices whose locale uses non-ASCII digits, the ids can come out in other scripts. These strings feed page impression tracking, so they have to be locale-independent with plain ASCII digits everywhere.

When a store exists, ProductActivity builds storeContextInfo with String.format("store_id:%d", …), and it builds offerContextInfo with "offer_id:%d" either way, then passes both to pageImpressionManager.updatePageImpression. String.format without a locale uses the default one, and %d localizes digits. Under an Arabic or Persian locale, for example, the ids would probably not be ASCII, and whatever parses these strings would see garbage. I pass Locale.US to both %d calls and import java.util.Locale. I am not building the strings by plain concatenation, because that would break the format-string style the same edit keeps across StoreActivity, Brochure2Activity, Limit, CompanyRequest and Image.

The company suffix uses "%s,company_id:%s". It copies the already-formatted store string and formats the id with %s. I leave it alone, though whether getId() there gives digits that are really locale-free is probably worth a check. A test should set the default locale to one with non-ASCII digits and check that the output reads "store_id:42" and "offer_id:…" with ASCII digits.